The water-works bill calculator screen, WW_Bill_Cal, keeps its shared launch Intent in a field named glpbillcal. That name looks like it belongs to a different bill category and misleads anyone reading or changing this screen. I'd like the field renamed to match the screen it lives in. Nothing the user sees should change: the same bill and help screens should open with the same extras. This is part of a wider naming cleanup across the bill calculators, so names say what they hold and copy-paste mix-ups stop spreading.

WW_Bill_Cal holds one private Intent field, glpbillcal, created once when the activity is constructed. Every launch from this screen goes through it. The calculate button's two branches put load, unit, edd, cat, fuel, comp and dur on it, set the class to View_NRGP_LTMD_Bill and start it. The manual branch sends the fuel text the user typed. The other branch sends adType.getFuel_rate(). The help images img_load, img_unit, img_fuel, img_ed and img_info, plus text_info, put an "img" extra on the same object, point it at Demo_Bill and start it.

Nothing here is broken at runtime. The trouble is the name. "glp" does not match this class, so it reads like the field was carried over from another calculator. Someone maintaining this screen could reasonably wonder whether it is meant to launch a different category's bill. I want the name to point at this screen, so I'm calling it wwbillcal. The same cleanup is going on elsewhere. In TMP_Bill_Cal, the field no becomes days and btn_internet becomes btn_exit. In View_NRGP_LTMD_Bill, the local no, parsed from the "no" extra, becomes days.

I'm keeping this to a pure rename. The comments already note that the Intent is reused, so extras from earlier clicks stay on it and keys written again are overwritten. Switching to a fresh Intent per click would change what the receiving screens get. It belongs in its own change, judged on its own merits, and not slipped into a naming pass where a reviewer expects no behaviour difference. For the same reason I'm leaving the fuel handling in the non-manual branch as it is.

The field is used from several anonymous listener classes as well as the declaration. Every reference has to move together, including the calculate branches and all six help click handlers. Because it's a field, any missed use fails to compile, which gives me a reliable net. I also have to make sure I only change the Java identifier and never the string keys. "load", "unit", "edd", "cat", "fuel", "comp", "dur" and "img" are what View_NRGP_LTMD_Bill and Demo_Bill read, so they must stay byte-for-byte the same. The sibling screens follow the same rule: TMP_Bill_Cal still writes the key "no", and View_NRGP_LTMD_Bill still reads "no", even though both variables are now called days. The exception is the DecimalFormat call in txt_fix1, which drops its redundant parentheses; it formats the same value either way.

I should also check that glpbillcal isn't referenced from anywhere outside this class. It's private, so probably nothing is, but a quick project search is cheap. If the same name turns up in another calculator where it also doesn't fit, that's a candidate for the same cleanup rather than something to touch here.

A clean build proves most of this. Beyond that, a test should pin down that tapping calculate starts View_NRGP_LTMD_Bill with the same extra keys and values as before, in both the manual and the non-manual fuel branches. Each help image and text_info should start Demo_Bill with the "img" value it sent before. Checking the started Intent's component and extras, for example through an activity-launch monitor or a shadowed startActivity, would show the rename left the screen's output untouched.